Item group state uses an opaque `snapshot.StateList` type. Other Compose state holders and helpers carry unclear short names such as `y_2`, `Z_2` and `p_2.E`. The goal is for this code to use the standard Compose snapshot types directly, so that readers and tools see the real state APIs and behaviour is unchanged.

Today `ItemGroupValueProvider` reads `itemGroupState.itemStates` as a `StateList`. In mode 0 it walks the rows and returns true as soon as one has a serial state or pending serials. For an empty list it returns false. `ItemGroupState` is moving to `SnapshotStateList` for `itemStates`, and to `derivedStateOf` and `mutableStateOf` for its state fields. So the local variable in this provider must change type with it, or it will no longer compile. The iteration logic, the `instanceof Collection` and `isEmpty` guard, and the empty-list result all stay as they are. Only the type and import change.

The same swap has to happen everywhere `StateList` appears, for example `SalesLineItem.serialNumbers` and the report view model. If I left a separate wrapper type in place, callers would keep juggling two list types. A test should check that mode 0 still gives false for an empty list and true once any row carries a serial state or pending serials.